The Parcelable model classes, PictureId among them, do their null-parameter checks and equality comparisons through an unclear helper, a0_2, whose methods are just k and f. A reader cannot tell what those calls do. They should instead use the standard Kotlin runtime intrinsics, so the intent is obvious and behavior is unchanged.

In PictureId, a0_2.k runs in the constructor with the label "value" and in writeToParcel with the label "out". From how it is called, it is a null-parameter assertion. a0_2.f is used in equals to compare the wrapped string, so it is probably a null-tolerant equality check. Those names say nothing about purpose. The same pattern appears in TextMessageRequest, PromoId, SearchOptions, Request, RouteLinkSequence and other model classes, so the fix has to be applied consistently across all of them, not just here.

The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the standard equivalents and state the intent plainly. I am swapping the calls and not rewriting equals with Objects.equals or adding annotations. That keeps the change mechanical, keeps the same parameter-name strings, and leaves the parceling format alone.

Tests should pin down three behaviors. A null value still throws when passed to the constructor. Equal strings still compare equal. writeToParcel still writes the single string.